When a fragment saves the version file after downloading new maps, it asks the server for the version again instead of keeping the value it checked. The stored version can end up newer than the maps actually downloaded, or "0" if that second request fails. The saved version should always match the data that was downloaded.

Right now the background check in checkVersion calls isUpdateAvailable. Later, the save routine writes the version file by calling fetchRemoteVersion a second time. If the server publishes a new version between the check and the save, the file records a version the downloaded images don't belong to. The next check then reports no update and stale maps stay. A failed second request can also leave a bad value. The fix is to fetch the remote version once, in checkVersion just before isUpdateAvailable, keep it in a pendingVersion field, and have the save write that field. Fetching in the background also keeps the save from doing network work off the background task.

Every fragment in the project follows the same pattern, so each one needs the same field and the same two edits. Other fragments probably follow it as well and still need a look. If fetchRemoteVersion throws, pendingVersion stays null, and writing null would fail in the save's try block. I should check whether the save can be reached in that case. A test should change the server version between the check and the save and assert that the file holds the version from the check.